In the header bar, passing an icon resource to the left or right button methods makes the icon fail to appear. The button shows only its text. Callers expect the icon to display next to the title at its natural size, in both activity-based and fragment-based screens.

The header helpers in HeadAppCompatActivity fetch the drawable with getResources().getDrawable(resId) and pass it to setCompoundDrawables as the left compound drawable. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so nothing is drawn even though the text and click listener are set. The fix is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height before attaching it. I could instead call setBounds manually before setCompoundDrawables, but that repeats what the framework method already does. Sizing to intrinsic dimensions is what callers expect here.

The same mistake exists in the left and right helpers of HeadFragment, so both classes need the same change. Other header base classes probably have it too and still need a look. The drawable stays in the left slot for both buttons. A test should check that after either helper runs with an icon resource, the button's left compound drawable has non-empty bounds equal to its intrinsic size.